Only SavedHostConnectTest can tap a saved host in the main screen's hosts list, because that helper is private to it. TelnetConnectTest now needs to open a saved host to cover setting up Telnet in the new-connection flow. Other tests should be able to share the same host-tapping step instead of copying it.

SavedHostConnectTest keeps a private helper that builds SshNavigationDrawerActivity with Robolectric, finds the recycler_view, and gives it an exact measure and layout of 1080 by 4000 so it lays out its children. It then clicks the first child whose header_text matches the title. A new Telnet test wants the same step for a host called "router", so I'm moving the helper into the shared test-helper file. quickConnect already lives there, and both tests probably pull from it. Copying it into TelnetConnectTest would create two versions that could drift apart.

The shared file has no imports for RecyclerView, View, TextView or R, so I'm writing them fully qualified, the same way quickConnect does. With that, the file's import list stays unchanged. After the move I delete the private copy from SavedHostConnectTest. Its tests must still pass using the shared version, and the new Telnet test will exercise finding a host by its title from another class. If no child matches, first throws, so a missing host fails the test clearly.